The Testbed applet keeps the small "Info" window it opens while the user picks a robot class file in a field named `blah`. The name says nothing about what the field holds, which makes the browse and OK handling harder to read and maintain. The field should have a descriptive name, with no change in how the window or the file chooser behaves.

Right now `doBrowse` creates a Frame titled "Info", sizes it to 300 by 150 and gives it a two-row GridLayout. It adds a label asking the user to select the class file of their robot, then shows it and uses it as the parent of the FileDialog. When the dialog returns, whether a file was chosen or the user cancelled, it disposes the frame and nulls the field. `doOk` disposes it too if it is still non-null. All of this goes through a private field called `blah`, so a reader has to trace the code to learn that it is the informational frame. I'm renaming it to `infoFrame`, which matches the "Info" title and says what the field is.

This is a pure rename, so behaviour must not change. Every use in `doBrowse` and `doOk` has to be updated, along with the declaration next to the other UI fields. The null check in `doOk` stays as it is, because it guards against calling `dispose` on a null field after `doBrowse` has already cleaned up. The field is private, so nothing outside this class should refer to it, and the compiler will catch any use I miss. A test would only need to confirm that browsing and then cancelling or accepting still closes the info window without error.